The ASHA family screen has several small bugs. On the "go home" confirmation, "Yes" closes the dialog and "No" leaves the screen. Tapping the health-insurance dropdown arrow opens the ID-type spinner. Changing village keeps the ASHA list from earlier villages and often selects the wrong ASHA. The "ANM edited" marker is never detected. Transaction numbers can be tied to the wrong individual. The ID number shown for a member is the oldest record, not the latest. All of these should behave as users and data consumers expect, so records stay correct.

When an individual is loaded, the fragment sets the anmEdited flag by checking additionalDetails for an "anmEdited" key. That key probably lives on the individual's own JSON, so the check should use individualJson. With the current lookup the flag probably never turns on for records an ANM has edited. Close by, the home confirmation dialog has its button handlers swapped: the positive "yes" button calls cancelDialog and the negative "no" button calls navigateHome. Answering "yes" to "are you sure" must navigate home, so I am swapping the two lambdas and leaving the dialog text alone.

In the save path, the individual transaction number comes from nextIndvTxnNum with this.individual.getId(). The row being stamped is dbindividual, which is the one getting its txn user, time and global txn number in the same block. this.individual can be stale or point to another member, so the number must be keyed on dbindividual.getId() to keep each individual's txn sequence consistent. The dropdown arrow for insurance passes typeOfID to onInsuranceTouch, which is a copy-paste slip. It should pass healthInsurance, the same way the residence arrow passes residenceStatus.

The village spinner listener rebuilds the ASHA options every time a village other than position 0 is picked. It appends to ashaIds but never clears it, so ids pile up across selections. It also restores the saved ASHA with ashaAdapter.getPosition(detailsJson.optString("ASHA")). The stored value is probably an id and the adapter probably holds display labels, so that lookup likely fails or lands on the wrong row. I am clearing ashaIds at the start of the rebuild and selecting by ashaIds.indexOf of the stored value. That only works if ashaIds is filled in the same order as the adapter entries, which I still need to confirm against the loop body and any placeholder entry at position 0. If the stored ASHA is not in the new village's list, indexOf returns -1. I need to check how the spinner handles that, or fall back to 0.

There are two id_mgmt queries for types 52, 53, 54, 55, 56 and 60, and they disagree. The one in the member list path has no ordering and takes the first row, so the database decides which ID appears. I am ordering it by created_time descending so that mgmt.get(0) is the newest. The other query orders newest first but then loops and keeps the last row. As its comment admits, that means the oldest number and type are shown and stored in previousIdNo. Rather than change the loop, I am flipping the order to ascending so the loop ends on the newest row, and updating the comment to match. Both views then show the latest ID.

I considered giving both id lookups a shared helper, but each caller treats the result differently, and a narrow fix carries less risk. Rows with equal created_time still come back in undefined order, which is acceptable. A null id_no in the loop still becomes an empty string.

Tests should check that the dialog's "yes" navigates home and "no" only dismisses it. They should check that the insurance arrow opens the insurance spinner. Switching villages back and forth should leave only the current village's ASHAs, with the saved ASHA preselected. The anmEdited flag should be set when the individual JSON carries the key. The txn number should be tied to the saved individual's id. With two ID records at different created_time values, the newer number should appear in both the list and the edit view.